The tryout's question-list overlay, the weak-topics help list and the report layout all share one composable content class, and it no longer fits the code that builds it. Callers hand it a Tryout, plain Kotlin function values for the select, generate and open callbacks, and state holders that are not MutableStateFlow. The class still declares the older session, lambda and flow types, so these screens fail to build or fail on a cast when they render. The class should accept and cast to what its callers actually pass, so the three layouts show and respond to taps again.

LayoutBranchContent keeps five untyped-ish slots and a branch number. Each constructor fills the slots in its own order, and the invoke method casts them back by branch. Branch 0 is the report, branch 1 is the weak-topics help list, and anything else falls to the question-list layout. The fourth slot is typed as LambdaBase. The constructors ask for a QuizSession, UnaryLambda and BinaryLambda callbacks, and two MutableStateFlow holders. The switch arms cast back to exactly those types.

The callers have moved to a Tryout model and standard Kotlin function types. The neighbouring pieces have to move the same way. SubmitLambda, which builds each numbered cell, needs to hold a Tryout and a kotlin.jvm.functions.Function1 for onSelect, and should close the list through StateLambda.set on a plain Object instead of MutableStateFlow.setValue. ToggleLambda needs a Function2 for onOpen, and ContentLambda2's navigation row needs to read Tryout.questions. If LayoutBranchContent keeps its old signatures, the values can't be passed in. If they do get in, the cast to UnaryLambda or QuizSession in the arms throws.

I could wrap each Kotlin function in an adapter that implements UnaryLambda or BinaryLambda at the call sites. That would add a layer for nothing, and it would fall out of step with SubmitLambda and ToggleLambda, which take the Kotlin types directly. So I'll change the declared types in place. The fourth slot becomes kotlin.Function, the common supertype of Function1 and Function2, because it holds onSelect in the default branch, onGenerate in branch 0 and onOpen in branch 1. The two state slots become Object with no cast in the default arm. They only travel on into SubmitLambda, which now takes Object and writes through StateLambda.set, so there is no point pinning a concrete flow type here. QuizSession becomes Tryout in both the constructor and the cast, and StudentProfile becomes StudentInfo in the report constructor.

Slot order is the trap. Only the default layout puts the first state in thirdArg and the select callback in fourthArg. Branch 1 puts helpTexts in thirdArg, onOpen in fourthArg and onHelp in fifthArg. Each cast has to stay matched to its own constructor. Branch 2, or any value other than 0 and 1, must still reach the question list. The report arm still reads the third slot as StudentProfile to get its id, but the constructor now takes a StudentInfo. That cast still needs a look. It only works if a StudentInfo really is a StudentProfile, and otherwise the report branch breaks the same way the others do now.

The onHelp and onReport callbacks stay MultiArgLambda. It still needs checking that callers really pass that type. If they pass Kotlin functions as well, those casts will fail in the same way. The composer handling, the dirty-bit checks and the layout bodies stay as they are. Only the declared and cast types move.

A test should build each of the three branches with Kotlin lambdas, a Tryout and ordinary state holders, then compose them without a ClassCastException. For the question list, tapping a numbered cell should set the open state to false and call onSelect with that cell's index. For the help list, tapping a section should call onOpen with the chapter and section number. For the report, the generate callback should receive the profile's id, which also covers the StudentProfile cast that still needs a look.